The debug-only log wrapper is named `Logger1`. The trailing digit is unclear and reads like a leftover. I want it renamed to plain `Logger` across the codebase, with every caller updated, so the name says what the class is and new code uses it consistently.

Today `com.jalrerio.utils.Logger1` is a small wrapper. Its methods, such as `d`, call the matching `Log` method only when `BuildConfig.DEBUG` is true. Callers across the app use it for quick traces. In this Kotlin activity, `HomeActivity`, the use is `onResume` logging "Onresume". Others include the supplier order-detail screen, the catalog detail screen, the shared list, `PromoAdapter`, and the download and share tasks. Nothing is broken. The name is just unclear, and it invites a second logger to appear beside it.

I am renaming the class itself and not adding a `Logger` that delegates to `Logger1`. A delegating alias would leave two names for one thing. The class name must match its file, so the file moves too. Every import and every call site has to change in the same step, or the build fails. That covers Java and Kotlin callers, including classes in `com.jalrerio.utils` that may call it without an import, and those still need a look. Behaviour stays the same: the tags, the messages and the debug-only gate are unchanged. A clean compile is the real check. A small test could confirm that `Logger` still writes only when `BuildConfig.DEBUG` is true.